When the mode changes in the settings screen, the pi slider position is clamped into the new mode's range through a helper from the app's ads package. That ties the settings screen to ad code for a plain range clamp. The settings screen should keep the same clamping behaviour without depending on that ads package.

Right now, when the mode switches, the settings screen reads the current value from PiState's getSliderPositionRemember(). It passes it as a raw Comparable to ic0.j together with the new interval and writes the result back, so the slider stays inside the new mode's range. After that it toggles $extraIterations. The clamp works, but it pulls in app.ads.ic0 only for this, and the name ic0.j says nothing about what it does. I want the settings code free of the ads package, probably so that package can later change or be dropped.

Kotlin's standard library already has RangesKt.coerceIn(value, range), which clamps a Comparable into a ClosedRange. Writing my own min/max helper would add nothing, so I'll use that. It also removes the raw Comparable cast. Other uses of ic0 elsewhere still need a look before the package can go. A test should pin down the ends: a value below the interval snaps to its lower bound, one above snaps to its upper bound, and a value already inside stays as it is.